In FormatTable, an id recorded with putId is not found by getId when a different array with the same short values is passed. Lookups then quietly return 0. Lookups should match on the array's contents, so equal arrays give the same recorded id.

Right now idByKey is keyed by Arrays.asList(shorts, n). The list's equals and hashCode defer to its elements, and a short[] only has identity equality. So the key matches only when the caller passes the very same array instance. Any freshly built array with equal values misses, and getId falls back to 0. The fix is to put something into the key that compares by value. Arrays.toString(shorts) is the simplest choice. It yields a String that is equal for arrays with equal contents, and it handles null by returning "null". I could wrap the array in a small key class that uses Arrays.equals and Arrays.hashCode, but that adds a type just to get the same behaviour.

getId and putId build their keys the same way, and both have to change together or lookups break. stylesByKey probably has the same identity problem and still needs a look. The string key also means mutating an array after putId now affects lookups with that same array, which is what callers probably expect. A test should call putId with one array, then getId with a separate array holding equal values, and expect the stored id back. A different n, or arrays with different values, should still get 0.